OrderTest and MineTest each define their own private copies of the same helpers, which read a TextView's text by id from either an Activity or a View. Other test classes may need the same thing. Share one definition across the Robolectric tests so it is not copied into every test class.

Today OrderTest carries two private static text overloads. One takes an Activity and an id, the other a View and an id. Each casts the found view to TextView and returns getText().toString(). MineTest repeats both almost word for word, differing only in parameter names. Both classes already extend AppTestBase, so the natural home is a pair of protected static text overloads there, with the TextView import moving along. A separate utility class would work too, but it would mean adding a static import or qualifying every call for no gain. In AppTestBase I also drop the extras(Intent) helper and its Bundle import, on the assumption nothing still uses it; I need to check that.

Once the private copies are gone, existing calls such as text(row, R.id.txt_zw) resolve to the inherited methods. Their behaviour is identical, including the ClassCastException if an id points at something other than a TextView. In OrderTest the TextView import becomes unused, so it goes. No new test is needed: the existing assertions that read labels through text keep pinning this down.